In Area, the rectangle containment check tests corners that lie one pixel beyond the rectangle's far edges, so rectangles flush with the area are wrongly reported as not contained. The intersection check also changes the area's own region when it is called. Both should give correct answers and leave the area untouched.

The containment check with a rectangle computes maxx and maxy as the truncated r.x + r.width and r.y + r.height, then tests the four corners against region.contains. Those far coordinates are exclusive bounds, so the corners tested lie one pixel outside the rectangle. A rectangle that exactly fills the area fails. I subtract 1 to get the last pixel inside. I clamp with Math.max against minx and miny so that a rectangle narrower than a pixel, or empty, does not give a max smaller than its min. The check still tests only the four corners, as its comment says, and I leave that as it is.

The intersects method calls region.op with INTERSECT on the cached region. That op changes the region in place, so a simple query cuts down the area for every later call. Running the op on a new Region copy of region keeps the cached one unchanged and returns the same boolean. Tests should cover a flush-fit rectangle, a zero-size rectangle, and a later contains call after intersects to show the area is unchanged.